Several sources, including the enterprise group welcome-message adapter, refer to the rich-message protobuf types (LinkMessage, WeAppMessage and others) with dollar-sign names such as WwRichmessage$LinkMessage. Those types probably live as nested classes inside WwRichmessage, so the dollar form is likely not how Java source can name them, and these files won't build cleanly against the generated message classes. References to rich-message types should use ordinary nested-class naming throughout, so the code compiles. The way welcome-message link and mini-program previews behave should not change.

In EnterpriseGrpWelcomeMessageSetAdapter, a welcome-message item that is a link message is cast to WwRichmessage$LinkMessage. If IMsg says it is a WeiXin app message, it fetches a WwRichmessage$WeAppMessage and fills an app data item with the title and image. Otherwise it reads a plain LinkMessage and shows a trimmed, null-safe title. Other code already uses WwRichmessage as an outer class: it reads WwRichmessage.aTTENDANCEFACEUPLOADMESSAGE and passes it to setExtension. So the message types are probably nested classes of WwRichmessage. Spelling them with a dollar sign only matches the binary class name. It does not match the source name, which is why these references are the problem.

The smallest fix is to import WwRichmessage itself and write WwRichmessage.LinkMessage and WwRichmessage.WeAppMessage at each use, including the class literal passed to Utils.castElement. I could import each nested class by its dotted name instead. But qualifying through the outer class matches what the attendance face-upload helper already does, and the same edit works in every affected file. Where a file imported several dollar-named types, each import line becomes the same WwRichmessage import. Java ignores an identical duplicate single-type import, so the duplicates are harmless. I'll keep the edit mechanical rather than also cleaning them up. I'll leave IMsg$_CC and similar names alone, since they are a separate question.

The same rewrite has to reach every file that names these types: the favorites audio holder, the face-upload helper, the LinkHandler interface, the share JS handler and others. Interface signatures like LinkHandler.openLink must change together with their callers and implementers. No logic changes, so the checks are mainly that everything compiles and that the castElement null return still exits early. A test should confirm that a mini-program link still fills the title and icon from WeAppMessage, and that a plain link still shows the trimmed title.